In the system message list, each row's view type is a bare integer (1, 4, 5, 6). The same numbers are typed again in the adapter's type mapping and in each provider's view type. Nothing ties them together, so one copy can change without the other and rows silently stop rendering. Both sides should refer to one shared, named definition for each message category, so that the mapping is readable and cannot drift apart.

Right now getItemType in ProviderSystemAdapter turns the msgType strings into literal ints. TYPE_NEW_FANS gives 1, both favorite kinds give 6, TYPE_NEW_NOTICE gives 4 and TYPE_COMMENT gives 5. Anything else gives -1, and no provider claims that. FansProvider, LikeProvider, RelateProvider and ReviewProvider each return the same literal from getItemViewType. Their class comments even warn that the value "must match" what getItemType returns. That warning is the only thing keeping the two sides in step. Change a number in one place, and the matching rows get no provider. So I want named constants in SystemEntity in the bean package, where they are probably already being added with the other changes, and every site should reference them.

I could put the constants on the adapter or on a provider, but the bean package is neutral. Both the adapter and the providers already import from it. Both favorite strings still map to the single TYPE_NEW_FAVORITE so they keep sharing LikeProvider. The -1 fallback stays as it is. The constants should keep the values 1, 4, 5 and 6 unless I have checked that nothing else depends on the raw numbers. The stale numeric mentions in the provider comments need a look too. A test should feed each msgType string through getItemType and assert that the result equals the getItemViewType of the intended provider. It should also check that an unknown string yields -1.